After a local video is picked, the activity keeps trying to load its first frame for the upload preview. If the frame never decodes, it retries forever, right away, on the main thread. That can hang the UI and keep running after the screen closes. Retries should be spaced out, capped, and stop once the activity is destroyed.

Right now the localFrameLoader runnable reposts itself with messageHandler.post whenever localFirstBitmap comes back null. Nothing limits this loop and there is no delay between tries. A file that never yields a frame therefore makes the loop spin on the main thread, decoding again and again. It also keeps going after the activity is gone, because nothing checks the destroyed flag. I'll add a localRetryCount field and only repost when the activity is not destroyed and the count is under 300. Each retry will go through postDelayed with 50 ms, so the whole attempt stops after about fifteen seconds. The other retry counters in the class are a similar pattern, but I'm keeping this counter separate so one pipeline doesn't eat another's budget.

The counter has to be reset to zero in the branch that starts loading a newly selected video, right before the first post. Otherwise a second selection would inherit the tries the first one used up. That first post stays immediate. A test should check three things: a null frame stops retrying at the cap, no post happens after destroy, and choosing another video restores the full retry budget.